The "MyPayment Req.List" tile is only exercised for the dealer logged into the DMR wallet, so nothing checks that each login sees just its own wallet's requests. A user on a different wallet should see their own deposits and never the DMR ones. Coverage for this is wanted.

Right now the test logs in as DEALER on wallet 2, opens "MyPayment Req.List" and reads the rows of R.id.lazyList. It expects "Payment Requested" and "DMR topup" to appear and "Cash deposit" to be absent. That proves the DMR requests show up and one other request is filtered out. It does not show that the filtering depends on the wallet, or that a second user's list holds anything at all. A screen that only ever listed DMR requests would still pass.

I am keeping the dealer check and adding a second login in the same test, as CHILD with PIN "1313" on wallet 1. That list should contain "Cash deposit" and "Second deposit" and must not contain "DMR topup". Checking two rows shows the list returns more than a single item. The absence check mirrors the dealer case. The name changes to describe requests per wallet, not just DMR. The credit and debit list test is being widened in the same way, to show the DMR wallet's rows only, so the two screens get matching coverage.